The selectable rows in the grouped input bottom sheet get their state icon from `b_2.i` under `com.bumptech.glide`. That helper has nothing to do with image loading, and its behaviour is hard to follow. Each row should get its default or selected icon from a clearly named helper inside the app. If an icon name is unknown, the row should hide its icon as it does now. The view lookups in the holder should also compile without ambiguous type inference.

`CheckboxSubtitleViewHolder.onItemSelectionChanged` passes the icon view's context, `defaultIconId`, `selectedIconId` and `selected` to `b_2.i`. A null result makes the holder call `setVisibleOrGone(this, false)` so a recycled row does not keep an old drawable. I'm replacing the call with a small `SelectionIcons.forState` in the holders package. It picks the selected or default name and resolves it as a drawable resource name with `getIdentifier`. It returns null when the id is 0, so the hide-on-null contract stays the same. A shared object is better than fixing each holder on its own, because `ImageItemViewHolder` and `CheckboxItemViewHolder` use the same call and should switch together.

In the same holder, the bare `findRequiredView(...)` calls passed to `LayoutBinding` leave the generic type to be inferred, so I'm making them `findRequiredView<View>` explicitly. `SubtitleImageViewHolder` needs the same treatment with the concrete `TextView` and `ImageView` types. A test should check that `forState` returns the selected drawable when `selected` is true and the default one otherwise. It should also check that an unknown name gives null, so the row's icon is hidden.